Tapping Continue on the login screen after entering a phone number should take the user to the code-verification screen, where they can type the code that was sent. That step is needed to complete sign-in. Right now the verification screen cannot be set up with its dependencies by the app's injection, so the flow cannot reach it.

The Dagger FragmentModule declares a @ContributesAndroidInjector for LoginFragment, SearchFragment and the other screens, but it has none for VerificationFragment. VerificationFragment extends BaseFragment, which probably performs Android injection when it attaches. So when the nav graph moves to verificationFragment, dagger.android has no injector for it, and its LoginPresenter-backed viewModel never gets wired. The fix that fits the existing pattern is one more @ContributesAndroidInjector method returning VerificationFragment. The alternative, building the presenter by hand inside the fragment, would not match how the other screens are set up.

This is only one part of the work. LoginPresenter also needs an @Inject constructor and @Inject fields, and it has to be bound into the ViewModel map, or the fragment's viewModel still can't be resolved. The test should start AuthActivity in the login flow and enter +1 and 5550100. After tapping Continue, it should check that navigation lands on verificationFragment and that the backend issued a code for +15550100.